Several adapters and menu managers size their rows and popups using cryptic local names such as `lg`, `h` and `mh`. That makes the height arithmetic hard to read and review. Rename these locals to descriptive names so the code says what each value is, without changing behavior.

In SetMenuAdapter's getView, a fresh row is inflated and given AbsListView layout params. The width is MATCH_PARENT and the height comes from R.dimen.set_item_height. That height sits in a local called `lg`, which tells a reader nothing. PicsetMenuAdapter builds the same params with the same `lg` name. CamsetMenuManager uses `height` for a single item and `h` for the total. GalleryActivity uses `mh` for the cap at 60% of screen height. I want each name to describe its value: `height` for a row height, `itemHeight` and `height` for per-item versus total, `maxHeight` for the cap.

This is purely a rename. No dimension lookups, casts or layout rules change. The comparison in GalleryActivity stays `height>maxHeight`. In CamsetMenuManager I have to rename the per-item variable first so the total can take `height` without a clash. There is no behavior to test beyond compiling. Existing layouts should render exactly as before.